Two problems in the calibration home panel. First, creating a new calibration with an empty name is not blocked. The blank check looks at the existing selection instead of the typed name. Second, a failed Turnings Mode calibration only logs a one-line error and tells the user nothing. Afterwards the model dropdown gets the names appended again, so entries are duplicated. It should show a clear failure message, log the full error, and rebuild the dropdown cleanly.

In the rename/create handler I read `newCalName` from the text field and `existingCal` from the combo box. The "Name can not be blank." check tests `existingCal.length()`, which is wrong, because the typed name is what must not be empty. So I switch the check to `newCalName`. In the Turnings calibration task, the catch block logs only `e.getMessage()` and shows nothing. I will pass the exception to `logger.error` so the stack trace is kept, and show a dialog pointing the user to the log.

The list refresh calls `mModelComboBoxModel.addAll` without clearing the model, so each run appends another copy of the names. It also touches the Swing model from the background work rather than from `onAfter`. I keep fetching `mModeConfigNames` in the background step. Then, in `onAfter` and guarded by `doTurningsCal`, I clear the model, insert a leading null placeholder, add the names, and select index 1 when there are at least two entries. I am inferring that the null slot matches how the combo is set up elsewhere, so that still needs checking.

Tests should cover three things. A blank typed name must be rejected even when a calibration is selected. Repeated runs must not duplicate entries. A thrown calibration must still refresh the list and show the failure dialog.